The cache service's method for storing a track's playback position is named setProgress2. The "2" suggests a second or variant form, but there is no first form beside it. The name confuses anyone reading the episode and playlist activities, which call it in many places: when starting playback, when seeking, when resuming from a download, and when resetting a track to zero. The method should be renamed to plain setProgress, to match the map call it delegates to. The rename must not change behaviour, and every caller should be updated so the project still compiles.

Today AudioCacheService exposes a public final setProgress2(String key, int progress). If currentMap is not null, it forwards to currentMap.setProgress(key, progress). The name is unclear. The service has no setProgress of its own that the "2" would set it apart from, so the suffix misleads readers into looking for an alternative overload. The underlying map already uses setProgress, so renaming the service method to that name makes the two layers read consistently.

In the episode activity the method is called in several paths. One is the start of playback, where the position is stored before the service starts so the cache and the player resume from the same point. Two others are the branches that put SEEK_TO on the intent and store the same seekPosition. Another is the download path guarded by DownloadPolicy.isAllowed(), which saves getSeekPosition() before calling downloadWithOptions. The seek-bar handler updates only the stored progress through getCurrentUri() when another track is playing. One path stores progress keyed by fileName. Two completion or reset paths write 0 for playlist.getItem().uri. The playlist activity also resets progress to 0 for playlist.getUri(position) in two branches of its start logic. Every one of these call sites has to switch to the new name. A stale reference would fail to compile, so the compiler enforces that nothing is missed.

I considered keeping setProgress2 as a deprecated wrapper that delegates to a new setProgress. The method is final and, as far as I can tell, only called from inside this app. A wrapper would keep the confusing name alive with no gain, so I am doing a clean rename. Whether anything outside these two activities calls setProgress2 still needs a look before the old name goes. A project-wide search should settle that.

The method body stays exactly as it is: the null check on currentMap and the delegation are unchanged. Every caller keeps its arguments and its surrounding guards, such as cacheService != null, playlist != null and cacheItem != null. Behaviour therefore stays identical, including the case where currentMap is null and the call silently does nothing. The one naming risk is a new clash with an existing setProgress on the service or on an interface it implements, CacheManager. That would cause an accidental override or overload, and I need to check before renaming.

Nothing about ordering changes. In the startup paths the progress is still written before the intent goes out or right after SEEK_TO is set, so the resume point is the same as before. In the seek handler the stored value is still the only thing touched when another track is playing.

For tests, a plain compile of the project is the main check that no reference remains. Beyond that, a test should confirm that setProgress with a live currentMap stores the value under the key, and that it does nothing without error when currentMap is null. A test driving the reset path should confirm that the track's stored progress becomes 0.